When the app's home screen shows a top-level section such as FAQs, the toolbar's navigation button does not show the navigation-drawer (hamburger) icon. Users get no visual cue that tapping it opens the drawer. The drawer icon should be shown there, and a test should check that it is.

In MaxcoderActivity the support action bar is set up with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Nothing sets the indicator, so the toolbar probably falls back to the theme's default up arrow instead of a drawer icon. The simplest fix sits right where the action bar is configured: call setHomeAsUpIndicator(R.drawable.ic_drawer) next to the existing calls. I could hand this to an ActionBarDrawerToggle, but that means touching the drawer wiring. I'd still need to check whether anything later in the activity or its fragments resets the indicator. That includes screens that might legitimately want a back arrow.

For the test, HomeScreenTest already chooses each section and asserts its title and fragment type. After choosing the FAQs screen (index 2), I'll look up the Toolbar in the window's decor view. I'll then use the Robolectric shadow's getCreatedFromResId on its navigation icon to check that it comes from R.drawable.ic_drawer. This pins the actual drawable resource rather than just checking that an icon exists.